The upload tasks log each file's size using a bare magic number as the unit argument to FileSizeUtil.getFileOrFilesSize. Readers cannot tell which unit the logged size is in. The call should clearly express that the logged size is in megabytes, with no change in behaviour.

In FreeUploadTask, after each file is transferred, the code builds a map of logging fields. It fills "__size__" from FileSizeUtil.getFileOrFilesSize(file.mPath, 3). The literal 3 selects the unit, and nothing at the call site says which unit that is. UploadTask has the same call with the same literal. I want both call sites to pass the named constant FileSizeUtil.SIZETYPE_MB. This assumes SIZETYPE_MB equals 3, which I still need to confirm in FileSizeUtil. If it does not, the logged value would change silently, so that check is the key step.

Using the named constant is better than adding a comment next to the 3, because a comment can drift from the code while the constant cannot. I will leave "__uploadTime__" alone: it still truncates to whole seconds. A test only needs to show that "__size__" holds the same megabyte value for a known file as it did before.